On a China Mobile SIM, the uniPay listener sometimes never learns the payment was created. Timing the ok/fail stats report relies on a shared event-time entry that may be missing, which can break the callback. The listener must always get its result.

In the unipayext1 ok and fail branches, the C2 duration is computed as the current time minus StatEventReport.eventTimes.get("a_unipayext1").longValue(). eventTimes is a shared static map. If no "a_unipayext1" entry was recorded, for example in a fresh process, get returns null and unboxing throws a NullPointerException. That probably aborts the callback before the listener is answered. Even when the entry exists, it is shared state that another payment could overwrite, so the duration can be wrong. I'll compute C2 from payStartTime, a start time that belongs to this payment call. I still need to check that it is taken when the pay starts and can be read inside the callback. I prefer this to null-guarding the map lookup, which would hide the missing value rather than measure the right interval.

The test base should clear eventTimes before each test, as a new process would start. awaitResult should also idle the main looper once more after the answer arrives, so work queued just before the answer runs. A new test on a China Mobile IMSI (payMethod "6", provider "ydmm") should assert that uniPay delivers SDK_PAYMENT_CREATED to the listener.